The telemetry encoders in app.telemetry are written against an encoders package that uses a different API from the Firebase encoders library we actually ship. The Firebase library lives under com.google.firebase.encoders, and its FieldDescriptor creates builders with builder(...), not newBuilder(...). Until these encoders use the real library's names, they do not line up with the dependency the app builds against. Please move InferenceStatsEncoder3 and the sibling encoders onto the Firebase encoders API. Field names and field numbers must stay exactly as they are, so the encoded output does not change.

InferenceStatsEncoder3 is a singleton ObjectEncoder. In its static initializer it builds eight FieldDescriptors, one each for inferenceCommonLogEvent, options, inputLength, outputLength, loadDictionaryErrorCode, translateResultStatusCode, status and downloadHttpResponseCode. Each one is tagged with a FieldNumberProperty whose value runs from 1 to 8. The class imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package and creates each builder through FieldDescriptor.newBuilder. The Firebase encoders library we depend on uses com.google.firebase.encoders for those same three types, and its FieldDescriptor exposes builder(String). Today's code therefore speaks to an API that does not match our dependency.

The fix in this file is narrow. I repoint the three imports to com.google.firebase.encoders and change each of the eight newBuilder calls to builder. The rest stays as it is: the FieldNumberProperty objects, the withProperty(...).build() chain, the names and the numbers. Those numbers matter. The comments in this class say the proto encoding identifies fields by number, and that fields 1 and 2 share names and numbers with InferenceCommonLogEventEncoder. One option would be to keep the bare encoders package and wrap it in adapters that forward to Firebase. I reject that because it adds an extra layer over code that only builds descriptors. The library already offers the matching types and a builder method, so switching the names directly is the cleanest path.

The same work has to happen in the sibling encoders in app.telemetry. InferenceCommonLogEventEncoder, ErrorCodeEncoder3, ModelConfigEncoder and DetectorErrorEncoder3 get the same import swap and the same rename from newBuilder to builder. InferenceLogEventEncoder needs more than that. It currently implements encoders.MessageEncoder and holds encoders.FieldKey fields. It must become a com.google.firebase.encoders.ObjectEncoder holding FieldDescriptor fields, cast its context to ObjectEncoderContext, and call withProperty where it now calls withTag. Its encode body throws null today, and I leave that body alone. Other encoders may also reference the old package, so I will search for every remaining import of encoders. and every remaining newBuilder call.

Edge cases are limited, because the initializers build nothing but descriptors. Whether the library accepts a FieldNumberProperty, and a TagBuilder in InferenceLogEventEncoder, as a property through withProperty still needs a look. If those classes do not produce annotations the library can read, the descriptors will build but carry no field numbers. I also want to keep the singleton pattern, where INSTANCE is set before the descriptors are built, exactly as it is.

A test should encode a populated EmptyMessageA through InferenceStatsEncoder3 with the Firebase proto encoder. It should check that each of the eight fields comes out under numbers 1 through 8, keyed by the same names as before. A second test should confirm that InferenceCommonLogEventEncoder still uses numbers 1 and 2 for inferenceCommonLogEvent and options. Beyond that, a plain compile of the whole telemetry package against only the Firebase encoders dependency shows whether any old reference is left.